The shared pay helper in the customer clear-account backend test only works when the pay dialog is opened from the clearing list. On a statement's detail screen the dialog sits on the activity itself, so the helper never finds it. When a test pays more than once with a let-off amount, it can also pick up the previous popup. The statement tests need to reuse this helper to pay from a statement detail, including repeated payments with 抹零.

Today `pay` clicks `pay_tv` and then waits for `DFClearAccountPay` only in the child fragment manager of the activity's first fragment, which is where the clearing list hosts it. A statement detail activity shows the same dialog under its own support fragment manager. That is how the existing statement test looks it up by tag, so from there the helper would wait forever. I'll look the tag up in the activity's support fragment manager first and fall back to the list's child manager. Checking both is cheaper than adding a parameter for the caller to choose, and the two hosts shouldn't both hold the dialog at once.

The let-off path has a second problem. It waits until `getLatestPopupWindow()` is non-null. After an earlier pay in the same test, the shadow still reports that old popup, so the wait passes at once and the click lands on the stale window's `btn_edit`. I'll capture whatever popup is latest before clicking `free_price_ll` and wait for a different one. That works whether or not there was an earlier popup. The doc comment should say that both hosts are supported.

The statement test is probably being refactored into a `kept()` restore helper so it can call this `pay` for the ask-what-is-owed-after-清账 case. That case should pin down that paying from a detail works and that a second let-off payment opens its own popup.